In the face adjustment list adapter, the loops that clear and apply selection on face items name their loop variable `it1`. That name says nothing about what it holds and reads badly next to the inner `it`. The loop variable should have a clear, descriptive name, with behaviour left exactly as it is.

In both deselectFaceItems and the method that logs "[changeFaceItemSelected]", faceItems.forEach binds each element to a lambda parameter called it1. Inside a run block, it is cast to EffectListItem.FaceEffectItem. In the deselect path the cast is followed by a let whose implicit it sets isSelected to false. In the select path the cast item calls applySelection with effectId.toString(). Having it1 and it so close together makes it easy to mix up which one is the list element and which is the cast result. Renaming the parameter to item in both places fixes that and keeps the two loops consistent.

This is only a rename. The casts, the existing comments about ClassCastException and about a null id reaching applySelection as "null", the run wrappers, and the notifyDataSetChanged call after the select loop all stay the same. I'm keeping the let's implicit it, since the outer name no longer clashes with it. No test needs to change, because behaviour is identical.